The ethernet discoverer's default device filter is a bare number, so it is unclear which device types it accepts, and it can drift from the SDK's own device type definitions. The default should use the SDK's named device type while still detecting the same devices.

Today `deviceFilter` in `EthernetDiscoverer` defaults to the literal 1280. The comment above it says bits 0x400 and 0x100 must both be set, and 1280 is 0x500, so the literal matches the comment. But nothing ties the value to the device type constants in the cognamer package. I want the default expressed through `CogNamerDeviceType`, which means importing it and assigning `CogNamerDeviceType.Unknown`. I'd rather use that existing named value than add a new local constant, because the filter is compared against device types that CogNamer reports.

The risk is a silent change in behaviour. I still need to check that `CogNamerDeviceType.Unknown` is an int equal to 1280, or at least sets both the 0x400 and 0x100 bits. If it doesn't, the default filter accepts different devices and the comment becomes wrong. A test should pin the default `deviceFilter` to the expected value. It should also confirm that a device reporting those bits is still detected through `OnDataManDeviceDetectedListener`.